The grid spacing decoration accepts an orientation argument, and its comment says the lists pass it, but it ignores it. Horizontal grids therefore get vertical-style offsets: the gap meant to sit between cells lands left and right when it should sit top and bottom, and the layout looks wrong. Horizontal grids should space their cells correctly. Callers also need a way to give the gap between lines its own size, separate from the gap between cells in a line, with the current behaviour kept by default.

Right now getItemOffsets treats every grid as vertical. It takes position % spanCount as the column, splits spacing over left and right, and puts spacing on top (with includeEdge, only the first row gets it; without, every row after the first gets it). The constructor takes orientation but never stores it. In a horizontal GridLayoutManager, position % spanCount is the row within a vertical strip, so the split has to go to top and bottom. The gap between strips then belongs on the left of every item past the first spanCount. I'll store orientation and branch on 0 first, so the existing vertical paths keep their arithmetic. I'll also add a lineSpacing field that defaults to spacing and a setter, and not a fifth constructor argument, so every existing call site compiles and behaves as before.

In the horizontal branch, top is column * spacing / spanCount and bottom is spacing - (column + 1) * spacing / spanCount, mirroring the vertical non-edge split, and left is lineSpacing once position >= spanCount. In the vertical non-edge branch, the between-row top becomes lineSpacing as well. Callers that want a different line gap call setLineSpacing after constructing. I still need to check which lists pass 0 and whether any of them expect edge padding. Tests should pin down the horizontal offsets for first-strip and later-strip items across several span positions. They should also cover that a vertical non-edge grid uses lineSpacing for top, and that without the setter both vertical modes produce exactly the old offsets.